The helper web pages' layout class lives in the androidx.activity package under the unclear name j_2. Its members are also cryptic: the web view is `e`, typed as View, and the root comes from `a()`. Every caller has to cast and guess. Give the layout a descriptive name in our own web package, with a typed web view and a readable root, so the helper activities and the page client read clearly.

Today HelperWebViewClient casts its owner to j_2 when the id is 1, so that onPageFinished can write the page title into titleView. The class sits in androidx.activity, which is a library package it has no business being in. Its web view is exposed as `e: View`, so ActivityHelper, PayActivityHelper and UdeskActivityHelper each cast it to WebView, and they reach the root through `a()`. I'm moving the class into the web package beside HelperWebViewClient. I'm naming it WebPageLayout, exposing `webView` typed as WebView, and making `root` a public @JvmField so the accessor goes away. A plain rename in place would leave the class in the wrong package, so I'm not doing that.

In this client only the import, the cast target and the header comment change. The id 0 path for PayActivityHelper stays as it is. UdeskActivityHelper has to pass the layout itself as the owner, otherwise the id 1 cast fails. The device-info class moves in the same sweep and gets its own rename. A check worth keeping is that finishing a page with id 1 still puts the title into the bar.